When a chunk upload fails and the server's error response can be parsed, the upload task is supposed to retry once and then pause with a message. Today it retries without limit, because the failure check never sees the retry counted. A chunk the server has already accepted also stays recorded as an in-flight request. Failed chunks should get exactly one retry before the task pauses, and accepted chunks should no longer count as pending.

In the onResponse handler, an empty body first drops the md5 through removePosition(md5). It then checks uploadError == 1 to decide whether to pause. If that check fails and the error body parses, the retry branch increments continueCount and calls uploadFileByte() again. The later branch that sets uploadStatus = 6 has the same mismatch. uploadError never grows on these paths, so the pause branch is probably never reached from here and the task keeps resending the chunk. I'll increment uploadError in both retry branches so the existing check stops after one retry. I'm leaving continueCount alone for this, since its other uses still need a look. The case where the error body can't be parsed still sends no callback and makes no retry. I'll only reword the comment there.

On retCode == 0, the md5 is never removed from the in-flight set, so I'll call removePosition(md5) there too. A test should cover two things. First, two consecutive parseable error responses should produce exactly one extra uploadFileByte() call, then a pause with ispuse set, uploadError reset to 0, and the callback fired. Second, a successful chunk should leave no entry for its md5.